The LD map view has several problems. Exporting a PNG of a .pwlds map uses the .pwld reader, so the exported image does not show the map's own data. Switching the colour scale does not redraw the map in the new colours. A line in an LD file that cannot be parsed leaves the drawing unfinished, so the view waits for it indefinitely. Every such wait also leaves a timer thread running. The view should export each format with its own reader, redraw when the colour scale changes, and finish its drawing after a bad line.

Right now `setColorCalculator` swaps the calculator and calls `repaint()`. Painting uses the buffered image that was already drawn, and that image was made with the old colours. Repainting only blits that buffer again, so the new scale never shows up. What has to happen is that the buffer gets redrawn. `RequestBufferedImageShouldRedraw()` already does that job for the export path, so I'll call it here too. A test can then check that `DrawingState` becomes `DRAWING_REQUESTED` right after the calculator is set.

While a drawing is proceeding, the paint path schedules a repaint 500 ms later on a brand-new `Timer`. The comment there admits the timer is never cancelled. Since a `Timer` keeps its thread alive, every paint during a long drawing leaves one more thread behind. I'll make the timer final and have the task cancel it once `repaint()` has run. That way each thread ends after its single job. Calling `cancel()` from inside the task's own `run` is allowed, so I don't need to restructure into one shared timer.

The bigger problem is in the two offline readers for pwld and pwlds. Each one adds `start` to `drawingPool` and sets `DRAWING_PROCEEDING`. When a single line fails to parse, the inner catch prints the line, closes the reader and returns. It never removes `start` or marks the drawing completed, so from the screen's side a drawing stays in progress for good. That is also exactly when the repaint timers keep getting spawned. The outer catch has the same gap: it only prints and returns. I'll make the inner catch print the line and rethrow. The outer catch then becomes the single place that closes the reader, removes `start` from the pool and sets `DRAWING_COMPLETED`. I prefer this to copying the cleanup into both catches in each reader, because any other failure inside the loop now ends the drawing the same way. A test can write a .pwld with a malformed field and assert that, after export, the state is completed and the pool is empty. There is a third early return, in the later parsing loop that prints `pos2` and `pos3`, which leaves the reader open. I'll close the reader there as well. That path probably needs its own look at drawing state, but I won't change it without checking what it belongs to.

Both readers also assign `bImgNew` without declaring it, so each writes the same outer variable. With requests overlapping, one drawing can overwrite the image another drawing is still filling. Declaring it locally in each reader keeps every drawing on its own image. What still needs a look is how the finished image gets handed over to `bimg`, to make sure that step doesn't rely on the shared variable.

Export sets the component invisible, sets `clip_R` to the full size, asks for a redraw and then always runs `runnable_drawing_offline_pwld()`. The comment there even says it ignores the format. I'll branch on `bFileIsPWLDS` so a .pwlds file is drawn by its own reader before `ImageIO.write`. A test should export a small .pwlds map to PNG and check that the file exists.

Some work elsewhere is needed for such a test to run. `screen_x` in the width/distance subclass has a `null` initializer. That initializer runs after the superclass constructor and can wipe the value the genotype read already set, so it should be a plain declaration. `DecoratedDrawableLD` adds children with `BorderLayout` constraints but never sets that layout, so that is worth fixing alongside.